The offers list in OffersAdapter loads promo images through a helper whose class and method names (i_2, c, a) say nothing about what they do. That makes the image-loading code hard to read and maintain. The image loading should read as ordinary, well-named Glide usage, and the current behavior should stay as it is: only names starting with "http" are loaded, for both the current and the backup promo.

Right now, for each offer, the adapter checks whether the current promo's and the backup promo's image name starts with "http". If it does, it chains i_2.c(context).a(url).a(imageView) and then sets adjustViewBounds and a pixel height on that image. Judging by shape and call order, that chain is the Glide flow of with, load and into, but nobody reading it could tell. Other parts of the codebase are moving the same way, toward Firebase storage types, Volley request types and AndroidX helpers under their real names. I'll write Glide.with(context).load(url).into(view) directly here as well.

I'm not changing the "http" guard, the adjustViewBounds call or the layout height handling, so names that don't start with "http" still leave the image view as it is. Before switching, I'll confirm the project actually depends on Glide so that com.bumptech.glide.Glide resolves. I also want to check whether anything else still imports e.e.a.i_2. A test, or at least a manual check, should confirm three things: an http URL loads into both the left and right cards, a non-http name leaves the view as it is, and the height is unchanged.